The composable callback classes depend on project-local lambda interfaces. SelectAppColorSheetComposable uses ComposableLambda2 and ContentLambda, other classes use ActionLambda, and these interfaces come from several different packages. They do not interoperate with the standard Kotlin function types that Compose and the Kotlin code pass around. Callers and callees should agree on the standard Kotlin function types so lambdas can be passed across without adapters or casting failures.

SelectAppColorSheetComposable implements ComposableLambda2 and stores its callback as a ContentLambda. Both are imported from a `functions` package. Sibling classes import the same-named interfaces from `callbacks` and `lambdas`, so the same concept exists under three unrelated types. invoke(Object, Object) already has the two-argument shape that Compose expects: a Composer and an int. The callback is a one-argument content lambda. These map directly onto Function2 and Function1 from kotlin.jvm.functions. Switching to those types makes the class a real Kotlin lambda wherever it is handed to Compose, and lets the Kotlin side pass its lambdas straight in.

I'd rather retype to the standard interfaces than write bridge adapters around each local one, because adapters would multiply across every class. The class's classId dispatch and the captured changed/defaults values don't need to change. Only the interface, the callback field, the constructor parameter and the local variable in invoke change type. Every caller that builds this class and passes a ContentLambda has to pass a Function1 instead. The sibling classes need the same treatment, including casts in their switch branches. A test should construct the class with a Function1 and check that invoking it through the Function2 interface reaches the callback.